Zero-argument callbacks such as click handlers, derived-state calculations and default providers are typed with a project-local ActionFunction interface instead of Kotlin's standard Function0. This keeps them from interoperating cleanly with Compose and Kotlin APIs that expect Function0. They should use Function0 consistently.

In SpanLayoutRenderer, the remembered click value is a ListenerRegistration built from the span node and the uri handler. It is cast to ActionFunction before being passed to androidx.compose.foundation.b.e along with interactiveModifier and actionCallback. The same local interface also types callback fields and parameters elsewhere, such as PaddedNode.content, DerivedStateHolder.calculation and the block in calculate$runtime_release, and it is what StateQuery and LocalDefaultProvider implement. A foundation modifier function probably expects a Kotlin Function0, so the cast should name that type directly. Moving all of these types to Function0 is better than adapting with wrappers at each call site.

Here I change the cast to Function0 and import it. For the cast to succeed, ListenerRegistration has to implement Function0 as well, and I still need to check that. I also need to find any remaining users of ActionFunction. A test should click a link span and check that the uri handler is called without a ClassCastException.